The ad label tag in the big-image article/ad row is built from a span unit class whose name is unclear and inconsistent with the readable simplifyspan class names used elsewhere. References to the label unit should use the library's proper class name so the code builds and reads consistently.

In BigImageArticleOrAdViewHolder, when an item carries adData with a label, the title span builder appends a small grey tag. The tag is built from cn.iwgang.simplifyspan.unit.d_2 with the label text, grey text colour 0xFF909090, a 10sp size and a light 0xFFF4F4F4 background, followed by the A, C and D calls with dp values of 8, 3 and 5. Other files are already moving to the readable names: SpecialLabelUnit, SimplifySpanBuild and OnClickableSpanListener. Probably the d_2 name no longer resolves once those are in place.

The fix is only a rename to SpecialLabelUnit. The arguments and the chained A/C/D calls stay the same, because only the class name changes. I still need to check that SpecialLabelUnit really exposes A, C and D under those names. Otherwise those calls also need renaming. A render check should confirm that the label still shows with the same colours, size and padding.